Tests that need an installed app to handle an intent, such as a dialer for a call link or a mail app for "contact us", each build a fake Robolectric resolver entry by hand. This boilerplate is duplicated across test classes. Tests should be able to declare "some app handles this intent" in one call.

Today LoginLinksTest and SettingsTest each construct a ResolveInfo with a fresh ActivityInfo, fill in a made-up package and activity name, and register it through shadowOf on the activity's package manager with addResolveInfoForIntent. Only the intent and the made-up names differ between them: ACTION_DIAL with a tel: URI, or ACTION_SENDTO with mailto:. The package and class names are never asserted on. They only need to be present so resolution succeeds. Both test classes extend AppTestCase, so a static helper there that takes just the Intent is the natural home.

Inside the helper I go through RuntimeEnvironment.getApplication().getPackageManager() rather than an activity's. I expect Robolectric's shadow package manager to be shared, so registration should still reach the activities under test. That assumption needs a check. I use one generic package and activity name for every intent. Both tests then drop their ActivityInfo and ResolveInfo imports. Their existing assertions on getNextStartedActivity and the intent action stay as they are and already pin down that resolution works.